When the annotations screen is restored from saved profile preferences, the book-set filter is always turned off, and the previously selected category and book set are lost. Users expect their filter choices to persist along with sorting, search and display options. The category editor's add and edit entry points should also share the state-level logic used elsewhere, so that opening the editor behaves the same everywhere.

When the profile-prefs event arrives, the view model rebuilds its state from `event.profilePrefs.annotation`. It copies sorting, listInfoType, useTextSearchFilter, showTimestamps and showCategoryAlways, but hard-codes `useBookSetFilter = false` and does not set selectedCategoryId or bookSet at all. Any saved book-set filter or category choice is therefore dropped on restore. I'll read `useBookSetFilter`, `categoryId` and `bookSet` from the annotation prefs the same way the other fields are read. This assumes those fields exist on the prefs type and hold the right types, which I still need to check. A stale categoryId or an empty bookSet should probably fall back cleanly, and the code that consumes the state needs a look for that.

For the category editor, `startAddCategory` and `startEditCategory` each build a `copy` with `editorKind = CATEGORY` and a fresh `AnnotationsCategoryDraft` inline. I'll move that into state-level `startAddCategory()` and `startEditCategory(category)` helpers so the state owns the transition. Those helpers may already exist on the state type; if they don't, I have to add them. The "all" guard and the null-category guard stay in the view model. Tests should cover two things: restoring prefs with the book-set filter enabled and a category selected, and checking that both editor entry points produce the same draft and editor kind as the current code.